In the today-course list, when a row shows a not-yet-started live class with the greyed "今日开课" button, the grey look leaks. Other begin buttons that use the same background, such as the active "立即听课" button, can come out greyed too, even though they are clickable. Each row's begin button should keep its own look, so users can tell which classes they can join now.

The today-course adapter greys out `begin_text` for a class that has not started. I think it does this by changing the drawable it gets from the view's background in place, through alpha or a colour filter, without calling mutate() first. Every view inflated from `bg_today_begin` shares one constant state. So changing that drawable changes the shared state, and rows inflated next, or ones already on screen, pick up the grey. Resetting the look on rows that should stay active would only hide the problem and would depend on bind order. The simple fix is to call mutate() on the background before changing it, or to give the greyed button its own drawable, so the change stays on that one view. I still need to check every place in the adapter that touches this background.

For the test, I extend the existing scenario in `MyCourseJobsTest`. It selects the 20:00 slot and waits for "今日开课" to show. Then it takes `begin_text` from the first child of `todayCourseRecyclerView` and checks that its background's constant state is not the same object as a fresh `bg_today_begin` drawable's constant state, using assertNotSame. That locks down the real cause, shared state, rather than a pixel colour, which Robolectric would not show reliably anyway.